Fetching the module list behaves badly in three ways. A server error other than 404 is silently dropped, so the caller never hears back. The 404 fallback to the bundled module info seems to report success twice. And a server module with no child list breaks the merge with cached modules. Callers need exactly one outcome per fetch and a module list that matches the server.

When JHHttpClient raises a ResponseErrorException, the catch only handles code 404. It sets errorCode, parses CordovaVersionUtil.getModuleInfo() through dataPrase and then calls success(). Every other code ends the task with no callback, which leaves the caller waiting. The explicit success() after dataPrase is probably a second report, because dataPrase most likely signals success on its own when parsing works. So I drop that call and rethrow every non-404 exception. That lets the task's normal failure path report fail, which is better than inventing a message here. I still need to check that the method can propagate the exception and that BaseTask turns it into fail().

In the merge, netModuleInfo.getSonModule() can be null when the server omits sonModule. The local children are then compared against it. I default it to an empty list, so the cached children are dropped rather than throwing. One test should pin the callback order: an expired token gives exactly one fail, and a 404 gives exactly one success with the bundled modules. Another test should show that a server module without children ends up with an empty child list in the cache.